The image-listing switch is misnamed. The public `showMedia(showImage, showVideo)` call stores its image argument in a config field called `showGif`, and the picker activity reads it back under that name. A reader would think it controls GIFs only, when it actually decides whether images are listed at all. It also sits right beside a separate `filterGif` option. The setting should carry a name that matches its meaning, with no change in behaviour.

Right now `ConfigManager.showGif` is documented as the image switch. `ImagePicker.showMedia` assigns its `showImage` parameter to that field, and `ImagePickerActivity` copies it into its own `showGif` field. The activity uses it to choose a scanner: `MediaScanTask` when both video and the flag are on, `ImageScanTask` when only the flag is on, `VideoScanTask` when only video is on, and `MediaScanTask` again as the fallback when both are off. The flag only ever means "list images". Calling it `showGif` invites confusion with `filterGif`, which separately leaves GIFs out of the list.

I'll rename the field to `showImage` in `ConfigManager`, in the assignment inside `showMedia`, and in both the activity's field and the place it reads the config. A compatibility alias isn't worth it. Keeping the old name alongside would preserve exactly the confusion I'm removing. The public entry point is `showMedia`, and its signature stays as it is. I'll keep the scan-task selection logic identical, including the both-false fallback to `MediaScanTask`, so this is purely a rename. Any other references to `showGif` across the project still need a search so nothing fails to compile. A test should pin down which scan task each combination of the two flags produces.